NlogService decides whether to forward each stat, click and bean event by asking an ad configuration holder (`AdHolder` in the `config` package) about the caller's page level. Logging therefore depends on an ad setting that has nothing to do with logging. The rest of the logging path is also moving off that holder, including the log switch service. This service should take its on/off decision from the nlog library's own sampling switch, keyed on the same `pageLevel` argument. Every event should keep its current payload shape and the same checks before it.

Every forwarding method in NlogService follows the same sequence. First comes its own `PatchProxy.proxy` check, with ids in the 93xx range, which returns early when a patch handles the call. Next comes a second, inlined check against `Analytics.changeQuickRedirect`, with Analytics' own method id such as 1057 or 1059. For the extras variants, `Analytics.checkParams(extras)` runs after that. Last is `AdHolder.isEnabled(pageLevel)`. Only when all of these pass does the method call `NlogTracker.instance` with the right call shape:
- `logStatWithTag`
- `logTypedEvent`
- `logFeEvent`
- `logTypedBeanEvent`
- `logBeanEvent`

Each call passes either the common key and value, a "tag" pair ahead of them, or `Analytics.buildParams(extras)`.

The problem is the last condition. The decision to log comes from an ad holder, so this file, and through it the logging path, depends on ad configuration. The companion `LogSwitchService` already reads `AdHolder.isEnabled(5)` and `AdHolder.isEnabled(1)` for intercept and performance logging. The Kotlin `NlogServiceImpl` imports an `AdHolder` as well. I want all of them on one switch from the nlog library: `StatisticsUtils.enablePerformanceLog(int)`. Going by the comments I'm writing in `LogSwitchService`, that call samples by percentage. So `pageLevel` here probably changes meaning from a holder slot to a sampling percentage. I still need to look at what values callers actually pass before I rely on that reading.

I considered having these methods call the matching `Analytics` methods directly instead of inlining Analytics' patch check, which is what the Kotlin impl does for its calls. That would remove the duplicated gate. It would also change how patches route and widen the scope of this work. So I'm keeping the inlined structure and the method ids exactly as they are, and replacing only the final predicate in each of the eleven or so methods. The import line changes to match.

Order matters because `&&` short-circuits. The sampling call stays last, after `checkParams`. When extras are rejected, nothing is logged and the sampler is never asked, which matches the comment in the `logBeanEvent` extras variant. When a patch handles the Analytics-level call, sampling is skipped too. If `enablePerformanceLog` is random per call, each event is now sampled on its own rather than flipped by a config value. That is probably the intent, but it means repeated identical calls can disagree.

The same swap is needed in other places:
- `LogSwitchService`, with its comments changed from "slot" wording to percent wording.
- The Kotlin impl's import.

In that Kotlin impl, the `onNlogEvent` overloads also take `NlogType` in place of `EventCategory`, in both their parameter types and the class arrays passed to `PatchProxy`. That keeps the patch signatures matching the declared parameters. A few stale or moved imports elsewhere in the nlog core (`IoUtils`, an unused okhttp import) get cleaned up at the same time. Other users of `AdHolder` still need a look.

A test should stub both `PatchProxy` results as unsupported and force the sampler to true and then false. It should check that the tracker is called only in the true case, with exactly the expected arguments: the common pair, the tag pair, or the built params. With `checkParams` returning false, it should check that the tracker is never called and the sampler is never consulted. With either patch check supported, it should check that nothing reaches `NlogTracker`. For `LogSwitchService`, it should pin that 5 and 1 are what get passed through, and that a patched Boolean result wins.